When creating an inventory count fails, the error dialog appears but the screen stays stuck in its loading state. Separately, field edits that arrive close together can overwrite each other in the form state. The form should recover cleanly from a failed create and keep every field change.

In the create-count flow, the success branch calls onFinishedSuccessfully. The failure branch only calls showInfoDialog with text_create_count_error. Nothing in that branch clears the loading flag, so the spinner probably stays up behind or after the dialog, and the user can't retry. I'll call setIsLoading(false) before showing the dialog. I still need to check whether other error paths in this flow, such as exceptions, already reset loading.

onChangeField copies formFields from _state.value outside the update and then writes the copy back inside _state.update. That lambda uses `it` only for copy and ignores the current formFields it is given. If two changes interleave, for example a validation pass and user typing, the later write can drop the earlier field. Building the map from `it` inside the update lambda makes read-modify-write atomic under MutableStateFlow's compare-and-set retry.

Tests should check that a failed create leaves isLoading false and shows the error dialog. They should also check that concurrent onChangeField calls on different fields both persist.